The MHTML parser ignores the charset declared on a part's Content-Type line, such as `Content-Type: text/html; charset="windows-1251"`. Non-default encodings are decoded wrongly and the text comes out garbled. The declared charset should be honoured, whatever its letter case.

In the header loop, once a line is taken as a Content-Type line, the code takes contentType from after CONTENT_TYPE up to `typepe`. It then tests whether CHARSET starts at offset 0 with `regionMatches`. That same line begins with the Content-Type header, so the test can never pass and the loop always hits `continue`. The charset is never picked up. The fix is to search for CHARSET anywhere in the line, case-insensitively, and read the quoted value starting just after it. Lowercasing the line with `Locale.ROOT` keeps the search from depending on the device locale; the Turkish dotted/dotless i is the usual trap there.

This only works if CHARSET itself is lowercase, which I still need to check. Offsets taken from the lowercased copy are then used on the original line. That is fine for ASCII headers but probably not for unusual Unicode characters. The existing quote checks (`posb > 0`, `pose > 0`, `posb < pose`) still guard against a missing or unclosed quote. Tests should cover a mixed-case `Charset="..."` after the type, and a line with no charset that keeps the default.